The text-wrapping helper in ObjectSlots is hard to read. It copies its parameters into throwaway locals with unclear names (j, font2, _array, _textObj, _lines). It should read plainly: use the parameters directly and give the locals meaningful names. Its behaviour must not change, because callers rely on exactly how lines are split.

Today wrapText copies maxWidth into j, font into font2 and texts into _array, then works only through those copies. Each input string is _textObj and the output array is _lines. The copies add nothing. None of them is reassigned, so using the parameters directly is equivalent. I'll drop the aliases and rename _textObj to text and _lines to result. The same kind of pass is being done on other classes: a redundant `copy` alias in TitleScene, and `self` and `scene` aliases in TitleScene and DialogBubble. This is part of that wider cleanup, not a one-off.

The algorithm stays exactly as it is. For each string it adds up charWidth per character. When the running width reaches maxWidth (>=, not >) it cuts the substring from limit up to and including the current character, then resets the width. Any remainder becomes its own line. An empty string adds no line. A useful test pins these cases down: a string that hits the width exactly, an empty string, and a trailing remainder. It can then confirm the output is identical before and after.